During play, a tap near the top of the screen can end the game and return to the menu. That area is where the Game Over OK button sits, even before Game Over is drawn. A tap there should count only once the game is over or the death animation has finished. Also, resuming after a pause can sometimes leave the game loop stuck.

The touch handler checks the continue sprite's rectangle with no check of game state. So while the game runs, a tap inside the hidden OK button's bounds calls exitToMenu. I want to require this.gameOver or this.player.deathDone as well, so the button works only when it can be seen. A test should tap the header at (1, 1) after the first loop iteration and check that running is still true. It should then check that the pause button still returns to the menu and stops the loop.

The pause handshake has a race. running and waiting are plain fields. The event thread writes them and the loop thread reads them, so a write may never become visible to the loop. Worse, runGameLoop reads waiting before taking the lock, and wakeOrStartLoop clears waiting outside the lock. The loop can see true, then the event thread clears the flag and calls notifyAll, and only then does the loop call wait(). That wakeup is lost, and the loop sleeps until something notifies it again. Making the fields volatile fixes visibility but does not close this check-then-wait gap. So I also move the read of waiting and the clearing of it inside synchronized blocks on the same screen monitor. The waiting = false and the notifyAll then happen together.